The phone verification screen builds its input checks with calls whose names say nothing: `inputs.b()`, `inputs.a(...)`, `StaticScheme.b()`, `ValueScheme.a(11L)`. A reader can't tell which call clears, which adds a field, which rule means "required" or "fixed length", or which runs the check.

The input-validation library can now be called through descriptive names. This screen should use them, in line with the login, rescue and password screens. The checks themselves should behave exactly as they do now.

The phone verification screen validates input in two places. `initInputs` checks two fields. `sendVerifyCode` checks only the phone field, because no SMS code can exist yet.

Each method follows the same sequence:
- reset the `inputs` object with `b()`,
- attach an edit-text provider with `WidgetProviders.a(...)`,
- chain rules with `a(...)`: `StaticScheme.b()` plus `ValueScheme.a(11L)`, each given a tip string through `a(...)`,
- run the whole set with `a()`, which returns a boolean.

Because `a` means "add", "with", "message" and "test" depending on the receiver, the code can only be read by remembering the library's internals.

The library now offers descriptive names, and the login, rescue and password screens switch to them together. I map each call one-to-one:

| Old | New |
|---|---|
| `b()` | `clear()` |
| `a(provider)` | `add(...)` |
| rule chaining | `with(...)` |
| `WidgetProviders.a` | `editText` |
| `StaticScheme.b()` | `Required()` |
| `ValueScheme.a(11L)` | `FixedLength(11L)` |
| message `a(...)` | `msg(...)` |
| final `a()` | `test()` |

The rescue screen's name field uses `StaticScheme.a()`, which becomes `NotBlank()`, so `b()` is indeed `Required()` here.

I keep everything else untouched:
- which binding gets which rules,
- the 11 length,
- the string resources,
- the early return in `sendVerifyCode`.

Mixing in logic changes would hide a pure rename. The pairing of `codeEditText` with the phone tips and `phoneEditText` with the SMS-code tip looks unclear and deserves its own look, separately.

A test should confirm the rename leaves behaviour the same:
- An empty phone field fails with `tip_msg_phone`.
- A phone number of the wrong length fails with the same message.
- A valid 11-character entry lets `sendVerifyCode` reach `showProgress`.
- `initInputs` fails with the SMS-code tip when the second field is empty.

Other screens that still use the short names probably need the same treatment.